The address search screen has three problems. When the geocoder returns an address with no feature name, building the result list or tapping a result crashes. Place names from the online geocoding lookup come back garbled: accented letters arrive split into two odd characters, and only é and è get patched back. Leaving the search screen or the map screen keeps GPS updates running for a screen that no longer exists, which drains battery and holds on to the dead screen. Addresses should show correctly, null parts should not crash, and GPS should stop once these screens close.

The search screen asks the LocationManager for GPS updates with a minimum time and distance of 0. It does this in two places: the normal path, which passes a new GpsLocationListener, and the path after the permission is granted, which passes a new PermissionLocationListener2. Neither listener is kept, so nothing can ever unregister it. Once the activity goes away, the system keeps sending every GPS fix to a listener that holds a reference to the dead activity. The GeoLoc map screen has the same pattern with LocationUpdateListener and PermissionLocationListener.

I will store whichever listener gets registered in a package-visible locationListener field, assigning it inline where requestLocationUpdates is called. I will override onDestroy to call removeUpdates on that listener when it is not null. The null check matters because a user who never grants permission never registers anything. I considered onStop instead, but the registration does not run again on start, so unregistering in onStop would leave the screen without GPS after the user returns to it. onDestroy matches how long the registration lives. The field stays package-visible so a test can check that a listener was registered and then confirm the LocationManager no longer holds it after the screen is destroyed. GeoLoc gets the same field and onDestroy.

The crash comes from calls like address.getFeatureName().equals(address.getThoroughfare()), which throw when the feature name is null. The geocoder does return such addresses. I will switch these comparisons to java.util.Objects.equals, both in the result list builder here and in SearchResultClickListener, which does the same comparison against the thoroughfare, locality and postal code. The surrounding code already turns null parts into empty strings, so a null feature name should now give an entry like "Rue Neuve" instead of a crash. Objects.equals needs API 19, so I still need to check the minimum SDK.

The garbled names come from the webservice read loop. It reads raw bytes from the stream and casts each one to a char, so every two-byte UTF-8 character becomes two chars. I will wrap the stream in an InputStreamReader with "UTF-8" and read chars from that instead. The existing replace calls for the é and è sequences should then probably never match; I need to look at whether they can go. The same method also never shuts down the HTTP client's connection manager, so I will do that in a finally block, which covers the error paths as well.

The tests should cover these cases. In the booking flow, search with a geocoder answer whose feature name is null, click the result, and expect "Rue Neuve" as the selected address after trimming. Then destroy the picker and check that its listener is no longer among the LocationManager's update listeners. For the shop flow, destroy GeoLoc and expect no listeners left. It is also worth checking that a screen which stops and starts again still ends up with exactly one listener.